The wallpaper services and the two protocol screens read settings and screen metrics through cryptic one-letter helpers: SPUtil.b().c(...) and UIUtils.c/d/e. Nobody can tell which of c or d is width and which is height without opening the class. Callers should use the clearly named accessors that already exist, so that wallpaper scaling and margin code reads correctly at a glance.

In VideoLiveWallpaper2.onSurfaceCreated the stored path comes from SPUtil.b().c("path"). b() only returns getInstance(), and c(key) only calls getString(key). The bitmap is then scaled to (int) UIUtils.d(ctx) by UIUtils.c(ctx). d wraps getScreenWidth but returns a float, which is why the cast is there. c wraps getScreenHeight. So the aliases add nothing except confusion and a pointless cast. I switch to getInstance().getString("path") and getScreenWidth and getScreenHeight directly, and I drop the (int) cast. Behaviour should be the same: the width goes through a float and back to int, which probably does not change the value. The null result and the NullPointerException path through requireNonNull also stay as they are.

Keeping the aliases as deprecated forwarders is an option, but nothing gains from them. So I delete b and c from SPUtil and c, d and e from UIUtils. That means every caller has to move together: VideoLiveWallpaper's matching lines, and the UIUtils.e(this) margins in UserFeedbackActivity and SettingProtocolActivity, whose comments mention e as well. A compile of the whole project checks that nothing still references the removed names. A test could assert that the scaled bitmap matches the screen width and height.